The "new work" list that tracks a background upload and synthesis poll misbehaves in several ways. When the user deletes an item above the uploading row, later updates land on the wrong row. A synthesis failure always overwrites the first row, not the row being uploaded. A late poll response can be applied after the tracked work has changed or been cleared. Once the view is torn down, its callbacks can use the activity context. The fragment also stays registered for events after its view is destroyed. Upload progress should update the right row, ignore stale responses, and stop cleanly when the view goes away.

The fragment keeps the work being synthesized in `info` and its row in `uploadPosition`. `checkUploadTask` polls on `mainHandler`, and each `onNext` from the synthesis query writes into `itemList!![uploadPosition]` on success. On failure it marks status 1, writes `itemList!![0]`, and resets `uploadPosition` to -1. The data load sets `info = workList[0]` when the first work has no `music_url` and status 0, but it never sets `uploadPosition` for that case. Deleting an item calls `itemList!!.removeAt(i)` and leaves `uploadPosition` where it was. Teardown only removes the handler callback.

Several problems come out of that. First, after a removal at an index below `uploadPosition`, every later write targets the row that used to sit one below the upload. I should decrement `uploadPosition` whenever `i < uploadPosition`. If `i == uploadPosition`, that row is the upload itself, which is a separate case. Second, the failure branch should write to `uploadPosition` like the success branch does, not to 0. Third, when the load picks `workList[0]` as the pending upload, I set `uploadPosition = 0` and push it into `binder.uploadPosition`, so the binder draws progress on the same row the fragment updates.

Stale state is the next problem. When the polling is stopped for an item (the `item.id == info?.id` path) or the failed row is saved through `localWorkInfoDao.update(info)`, `info` stays non-null. A request already in flight can then still mutate it. I clear `info` in both places. In `onNext` I return early unless `info?.pk?.toLong()` equals the `songId` the request was made for. That drops responses for work that has been replaced, and also drops any that arrive after `info` was cleared, since a null `pk` never matches. I could cancel the subscription with a disposable instead. But the guard is local, covers both the handler race and the network race, and needs no new lifecycle plumbing. So I prefer the guard.

Lifecycle is the last concern. `onNext` can run after `onDestroyView`, when `activity` may already be null, so `activity as Context` can crash. The `context` passed to the Umeng report has the same risk. The preference clears and the analytics events do not need an activity, so I switch them to `app.application`. I also add `EventBus.getDefault().unregister(this)` in `onDestroyView` next to the callback removal. I still need to check where registration happens. If it is in `onCreateView` or `onViewCreated`, unregistering here is symmetric. If it happens earlier, it may need a `isRegistered` check or a matching move.

Edge cases I am leaving open: the row at `uploadPosition` itself being deleted, and `uploadPosition` being -1 when a response passes the guard. With the pk check and `info` cleared on stop, the second case should be rare, but it deserves a look. The `media_urls!![0]` access is unchanged by this work.

Tests should pin down four things. Deleting an item above the uploading row keeps success and failure writes on the correct work. A failure response updates the uploading row and leaves row 0 alone when they differ. A response whose `songId` no longer matches `info` changes nothing. Destroying the view and then delivering a response, or posting an event, does not crash or touch the adapter.